The weekly report card on the explore screen is out of step with the week summary it displays. It still reads the summary's figures (photo and question counts, active days, minutes, opens, discoveries, tasks, learning sessions, photo topics) under names the summary no longer uses. It also draws its five-figure row with a helper that the other report screens do not share. The card should show the same numbers as before, including the combined count, the daily average and the topic list, and its figure row should look like the other report rows.

The card composes three things from a WeekSummary. The headline adds the photo count to the question count and appends " 次". A secondary line gives the number of active days, the open count and a daily average. The average is total minutes divided by the size of the active-days list, or i2 when that list is empty. Below that comes a row of five figures, and the default branch lists the photo labels. Each of these reads fields called photoCount, questionCount, activeDays, totalMinutes, openCount, discoveryCount, taskCount, learnCount and photoLabels. The summary type now calls them looks, asks, days, minutes, opens, saved, tasksDone, learnTried and topics, so this code has to follow those names.

One option is to give WeekSummary aliases under the old names. I'd rather not keep two names for every figure, and the other report screens are already being moved onto the new names the same way. So I point each read at the current field. For the figure row I use the shared cell that sits beside EndOfDayScreen, which draws the value over its label and takes the row's width through the modifier. It takes the same arguments the old statItem call did: the string value, the label, the weight modifier, the composer and 48. So the labels 拍照, 提问, 新发现, 小任务 and 学一学 stay as they are. Whether statItem still has other callers needs a look before anyone removes it.

The headline needs care. `s.looks + s.asks + " 次"` depends on Java evaluating left to right, so the two numbers are added before the string is joined. That only holds if looks and asks are numeric fields. If either became a String, the result would quietly change from "8 次" to "35 次". I should confirm their types on WeekSummary. The daily average is still integer division, and it is guarded by the isEmpty check on the days list, so an empty week does not divide by zero. The day count in the secondary line is the size of that list, not the number of calendar days since Monday. The topics list presumably keeps its ArrayList type, because the local is declared as ArrayList, and the empty branch keeps its own layout.

The other report files probably need the same treatment, since the policy screen is reading notice, suppliers and document text in the same way. The settings content also needs its explicit casts for the composer and state arguments. Anything else that builds or reads a WeekSummary should be checked for the old names.

A test should pin the rendered text. With 3 looks and 5 asks the headline should read "8 次". 95 minutes over 4 days should give a daily average of 23. An empty days list should give 0 with no exception. Each of the five figures should land on its own label, with saved under 新发现 and learnTried under 学一学, because those pairings are the easiest to swap by mistake.